The discovery page tests check that the banner and the entry buttons open the right screens, but nothing checks that pulling the page down to refresh actually reloads its content. A break in the pull-to-refresh wiring, or in re-fetching and re-binding the events grid, would go unnoticed. I want a test that empties the events grid, performs a real pull-down gesture on the refresh container, and confirms the grid fills again from a fresh load, so that manual refresh on the discovery page stays covered.

The existing tests in this class start from a loaded MainActivity, click views and assert which activity the next intent targets. None of them touch the refresh container with id pull_to_refresh or look at the events GridView (dg3) after a reload. To prove that a refresh really happens, I first need a known-wrong state. I can cast the grid's adapter to DiscoveryGridViewEventAdapter and call setEvents with an empty ArrayList, then assert the count is 0, so that any later data must come from a new load.

For the gesture, I prefer real touch events over calling some refresh method directly. That exercises the pull-to-refresh view's own intercept and threshold logic, which is the part most likely to regress. A small pullDown helper dispatches ACTION_DOWN at y=50, a run of ACTION_MOVE events from 100 to 700 in steps of 50, and ACTION_UP at 700. All events use the same timestamp from SystemClock.uptimeMillis. The travel is probably far enough to pass any trigger distance, but I still need to check the widget's threshold and that it accepts events dispatched on the container itself.

The reload is asynchronous, so the test waits with the existing until helper for the adapter count to reach 2. I am assuming that is the number of events the test fixture serves, and I need to confirm it matches what loaded() gets. Only imports change beyond the new test and helper: SystemClock, MotionEvent, the adapter class and ArrayList.